The helper classes attached to WizardConfigScene hold their activity reference in a field named scene. The activity also has its own scene field, which yields confusing chains like scene.scene.getOnTime(). The back-reference should have a name that clearly means the editor screen, so the code reads unambiguously.

Today each listener and runnable built by the config scene screen keeps a final WizardConfigScene field called scene, and its constructor takes a parameter of the same name. SceneTextWatcher uses this field only to call updateDirtyState from afterTextChanged. In other helpers the name clashes with the activity's own scene field, the scene model. TimeOptionClickListener calls scene.showTimePicker(scene.scene.getOnTime()), and the test and dim listeners check scene.scene != null. A reader cannot tell which scene is meant. I'll rename the back-reference to editor and leave the activity's scene field alone, since that field really is the scene model.

This is a pure rename. Behaviour has to stay the same, and so must the once-per-edit notification from afterTextChanged that its class comment describes. Every helper that holds this reference changes in the same way, and SceneTestRunnable probably reads the field through its listener, so it still needs a look. There is no new behaviour to test. A clean compile, plus confirming that editing text still sets the dirty state, is enough.